Speaking a short synthesized clip through MicAudioSpeaker sometimes never finishes. The play call can stay blocked even though the audio has been written. Any short clip should end on its own, so the speech flow behind it, and tests, can go on reliably.

Today doPlay builds and starts the AudioTrack, then starts a thread running writeAndNotify, and only after that enters synchronized (lock) and calls lock.wait(). writeAndNotify probably writes the audio and then notifies on the same lock. With a short clip, the writer can finish and notify before doPlay has reached wait. That notify wakes nobody. doPlay then waits with no one left to wake it, except stop or stopWorker. That is a lost wakeup.

The smallest fix is to start the writer thread inside the synchronized block, just before lock.wait(). The writer's notify has to take the lock first, and it can only get it once wait releases it, so the notify can no longer come too early. A completion flag or a latch would also work. But this keeps the existing wait/notify design that stop and stopWorker already depend on, so I'd rather not touch them. I'll update the comment to explain why the start sits under the lock.

A test should play a very short buffer through Robolectric's AudioTrack and assert that playback returns within a timeout, for example by waiting on a latch.